The "load more" button at the end of the history list is hard to follow in code. The state it uses is named for ring-type selection, such as selectedId, ringState and typeState, but the values are really the paging cursor, the loading flag and the failed flag. One class even carries a comment warning that its field names do not match their roles in one mode. Please give these fields and parameters names that say what they hold. Nobody should have to trace constructor argument order to know which state disables the button. Behaviour must not change.

RingTypeSection is a Function3 with two modes. In mode 0 it renders a full-width TextButton whose enabled flag is the negation of a Boolean read from the selectedType field. Clicking runs a remembered RingTypeAction, which launches a LoadMoreTask. In mode 1 it walks RingType.getEntries() and marks as selected the chip equal to the RingType held in that same selectedType field. The field names come from mode 1. In mode 0, selectedType holds the loading flag, secondary holds what is called selectedId, and ringState holds what LoadMoreTask later passes to fetchHistory as its last state. The class comment already admits this mismatch, and that is a sign the names are the problem.

The cause is that one set of fields serves two unrelated roles, and the names only fit one of them. The same confusion runs through the load-more chain. HistoryListContent stores the cursor as selectedId and the loading and failed flags as ringState and typeState. LoadMoreTask uses selectedId, loadingState and typeState. RingTypeAction's mode 1 constructor even calls a HomeViewModel ringState and a HapticFeedback typeState. I want the cursor called cursor, the flags called loading and failed, and the view model and haptics called viewModel and haptics everywhere.

I could split RingTypeSection into two classes, one per mode. That is a larger structural change, though, and RingTypeAction already uses the same shape: primary, secondary and tertiary fields plus state and items, with per-mode casts. So I'll give the shared fields neutral names, tertiary and state, which fit both modes. The role-specific names go on the constructor parameters and on the locals inside each switch branch, where only one meaning applies. The mode 0 constructor becomes (scope, loading, cursor, items, failed), and the local selectedId becomes cursor. The mode 1 constructor keeps its names and only assigns into the renamed fields. I'll also rewrite both constructor comments so they describe the roles instead of apologising for them.

The fragile part is argument order. All three states are plain MutableState, so the compiler accepts any permutation. HistoryListContent must still pass loading second, so it lands in tertiary and disables the button, and cursor third. RingTypeSection must still build RingTypeAction as (scope, cursor, tertiary, items, state), so LoadMoreTask receives cursor, loading, items and failed in that order. The casts must stay as they are: tertiary as Boolean in mode 0 and as RingType in mode 1, and state as MutableIntState in mode 1. The rule that rebuilds and stores the onClick only when the scope changes or nothing is stored yet should also be left exactly as it is.

Beyond this file, I need to rename HistoryListContent's fields and constructor and update its comment, which should now say the section shows only while there is a cursor, meaning an older page. LoadMoreTask's fields, its create() copy and the fetchHistory call need the new names, as do RingTypeAction's constructors and locals. These fields are public, so any other reader of them probably needs updating too, and I should search the project for that.

A test should pin down the wiring, not the names. The load-more item appears only when the cursor is non-null. The button is enabled exactly when loading is false. A click launches a fetch using the cursor's current value, with loading and failed in their proper positions. In mode 1, exactly the chip matching the current RingType is selected, and none is when the value is null. Those checks would catch a silent argument swap during the rename.